After an order is placed from the wallet's card page and the order sheet is closed, the card page should show the open order with its code and let the user cancel it. Today that flow is not covered by the walk test, and the card may not pick up the newly placed order. The user needs to see their open order and be able to cancel it from the card.

The walk test in OrderAheadWalkTest currently stops once the sheet shows the ordersheet_placed text. It never closes the sheet or looks at the card page afterwards. In LoyaltyViewModel, a SuccessResult when placing an order only updates state. It clears orderSending, sets orderPlaced and resets orderPayPhase, but it does not refresh the cards. The card's active order therefore probably stays stale until something else reloads it. So I call reload() right after that state update. The card then carries the open order, with no need to patch the card list locally and risk it drifting from the server.

In the test I extend the same walk. I read the order code from the sheet: it sits two text views after the placed text, which is a layout assumption worth keeping in mind. Then I press ordersheet_done, settle, and assert that some TextView ends with that code. Next I press cards_order_cancel, settle, and assert that no TextView ends with the code any more. That pins both J45 (the open order is shown) and J46 (cancelling clears it). The KDoc is updated to match.